When someone follows or unfollows a post's author in Katta, the follower entry is written under the author's people record rather than in the top-level followers node. Anything that reads followers from that node, such as follower counts and lists on profiles, probably never sees it. Following and unfollowing should add and remove the entry in the followers node. The header's profile picture should also load reliably from the stored picture address.

The follow path in KattaPostRecyclerAdapter writes true to getPeopleRef().child(authorUserId).child("followers/" + currentUser.getUser_id()). Unfollow removes that same path. KattaFirebaseLinks describes the layout as followers/<user>/<follower>, with people/<user> holding only profile, posts, following and token, and getFollowerRef() already points at that node. So I point both the write and the removeValue at getFollowerRef().child(authorUserId).child(currentUser.getUser_id()). Changing the string to "followers/..." under people would keep the wrong layout. The outer onComplete callbacks and the sharedPreferenceManager.setBoolean(authorUserId, false) on unfollow stay as they are. Entries already written under people/<author>/followers will be left behind, and whether they need cleaning up or migrating still needs a look. Other readers of followers also need checking against the new path.

In the header, the else branch passes Uri.parse(sharedPreferenceManager.getString("uri")) to Picasso. If the stored value is missing and getString returns null, Uri.parse probably throws before Picasso runs. Passing the string straight to Picasso's load(String) probably lets a null fall back to the placeholder, and Picasso still parses a real address itself. Tests should check three things: following sets followers/<author>/<me> to true, unfollowing removes it, and nothing new appears under people/<author>/followers.